The order screens (the base order activity, the Op and TakeOrder screens, and their fragments, adapters and presenters) ask the app preferences for settings under names that the preferences class does not offer. Examples are the business mode, the font size, the pane weights, whether course, hold, quick pay or keep order are on, and whether to ask for a customer. Those screens should read the settings that already exist, so the same option behaves the same everywhere. Options that have no stored setting yet should start from sensible defaults, so that existing installs keep working unchanged.

The preferences class already holds the real settings under its own accessors: getInventoryManageModule, getItemFontSize, getDisplayTakeOrderLeftWeight and getDisplayTakeOrderRightWeight, isTabRequireName, isAutoPrintOrder, isCourse, isHold, isQuickPay, isHoldReason, isVoidReason, isCategoryOnlyModel and others. The order screens were written against a different vocabulary. They ask for getBusinessMode, getFontSize, isEnableHold, isPayExactlyEnabled and similar names, and often use more than one name for the same idea. That vocabulary mismatch is the whole problem. The stored values are fine, but the callers cannot reach them.

I could rename every call site to the canonical accessor. That touches many screens, and several of them call the same setting by two or three names. I will do it where it is cheap and clearly right. In BaseOrderActivity I switch the pane weights to getDisplayTakeOrderRightWeight and getDisplayTakeOrderLeftWeight directly. For the rest I add thin aliases that only delegate, grouped at the end of the class under a comment saying who uses them. Because each alias calls the existing accessor and keeps no key of its own, every name reads one stored value, and a change in settings shows up on every screen. PosSettings gets the same treatment for the names its screens use.

Some options have no existing setting, so I read them straight from prefs, and their defaults matter for installs that never wrote the key. prefSummaryFilter defaults to true, so the table list keeps showing every table. prefSummarySort and prefTableLayoutType default to 0, which means no table is left out and the plain layout is used. prefKeepOrder, prefMemberPrice, prefPrintEndTime, prefSearchCustomerByName and prefShowOrderItemTime all default to false, so nothing new switches on by itself.

The risky part is mappings whose meaning is loose. isAutoSubmitEnabled goes to isTakeOutRequireName, isShowAllItems to isPrintHoldItem, isSplitByCourse to isMonitorCourse, and isDayOpen and isShiftEnabled to isEndOfDayReport. I document each one with a short comment giving the behaviour the caller expects. I still need to look at each call site to confirm it uses the value that way and not, say, as an inverted flag. The pane weights need the same care. The item pane maps to the right weight and the order pane to the left, which matches the main/left and side/right pairing in PosSettings. Swapping them would silently flip the layout. getBusinessMode, getShopType and getInventoryType all return the inventory module value, 1 for simple and 2 for advanced, so callers comparing against other numbers would need fixing.

Alongside this, finishOrderByType in BaseOrderActivity reopens a table order with the order's own table id, cast to int, instead of a selected-table preference. That ties the return to the table the order belongs to and not to whatever was last stored. Other screens that still call names neither class provides probably need the same review.

A test should set each underlying setting both ways and check that every alias follows it. It should check that the new keys return their stated defaults on empty preferences. It should also check that the item and order panel weights are not swapped, with distinct left and right values. Finally, it should check that finishing a table order opens the order's own table.